Importing an Excel sheet that contains blank, never-written rows between the header and the last row fails, because a missing row reaches the line import as null. Such rows should import as lines whose columns are all null, so sparse sheets load cleanly.

Today the importer loops from the row after the header up to getLastRowNum and wraps each sheet.getRow(i) in an ExcelLineImport. getRow returns null for rows that were never written, and the comment there openly says that null is passed on as is. In ExcelLineImport, each mapped column's index is compared against aLine.getLastCellNum(). For a null row, that call dereferences null and probably throws, so one blank row breaks the whole import. I could skip null rows in the loop instead. But lineList.size() + 1 serves as the line number, so skipping would shift numbering and drop a row the user can see.

So I keep the row and guard in ExcelLineImport. Adding aLine!=null in front of the existing bound check sends every column of a missing row down the same null path already used for columns past the row's end. The comment in the importer only needs updating to say this. A test should cover a sheet with an unwritten middle row: the import succeeds, that line holds null for each column, and the rows around it keep their positions.